The pay adapter can be limited to show only a fixed number of service rows. When that limit is larger than the number of services actually loaded, the list reports rows that do not exist and tries to bind them. The row count should never exceed the real data, while -1 should still show everything.

Right now getItemCount in ReserveStayPayAdapter returns super.getItemCount() when mShowItemCount is -1, and otherwise returns mShowItemCount as is. The comment in the method already warns that a count larger than the data size makes convert get asked for rows that do not exist. So a limit of, say, three with only one service loaded asks for two phantom positions, which probably breaks when the data lookup goes out of range. The fix is to cap the limited count at the real count with Math.min against super.getItemCount(). The -1 branch stays as it is, and the field's doc comment needs updating to say the value is capped.

Clamping inside getItemCount is better than validating wherever the limit is set. The data can shrink or grow after the limit is chosen, so only the count at read time is reliable. Going through super.getItemCount() also keeps whatever the base class adds on top of the data, such as a load-more footer from LoadMoreModule, although that is worth confirming. Tests should cover these cases: a limit above the data size returns the full count, a limit below it returns the limit, -1 returns everything, and empty data returns zero for any limit.